Picture-picking results reach listeners as bare integers. The producer sends 2 for a gallery selection, and the account-detail avatar listener compares against 1, 2 and 3 directly. Nothing ties those numbers to their meaning on either side. A renumbering in the media module would silently break avatar uploads. Both ends should refer to one shared, named definition of each result code.

Today `PickResultListener`, for `AccountDetailFragment`, branches on literal result codes. For 1 (camera) and 3 (crop) it reads a single path from `take_picture_path` or `picture_crop_result_path`. If that path is not blank it starts an `AvatarUploader`. For 2 it reads the `picture_result_path` list and, per the existing comment, uploads only the first entry. On the producing side, `MediaSourceClickListener` calls `ListenerRegistry.notifyListeners(2, bundle)`. The agreement between the two files exists only because the same numbers are typed in both. Anyone reading either file has to work out what 1, 2 or 3 mean.

`PictureSelector` in the media module is the natural owner of these codes. I'll refer to its `TAKE_PICTURE_RESULT_CODE`, `PICTURE_CROP_RESULT_CODE` and `PICTURE_SELECTOR_RESULT_CODE` on both sides. A private copy in the app module would just duplicate the magic numbers. The branching logic, the bundle keys and the blank-path check stay exactly as they are; only the comparisons change. The keys themselves are still string literals, which is a possible follow-up. The constants must keep the same values, or this is not a pure refactor. I should also check whether other producers still pass 1 or 3 literally and need the same treatment. A test should send each code through the registry and confirm the right branch runs. It should also confirm that an unknown code and a blank path both start no upload.